The course catalog rows (shown by CourseVideoCatalogViewHolder) need a row number, a "last listened" mark and a play state for each item. Today the course model cannot hold these. The values also have to survive when a course is passed between screens as a Parcelable. Without that, the catalog cannot show which lesson is playing or which one the user last heard.

CourseBody holds the course fields, such as thirdPartyPrefix, boughtCourse and lastTimeListened, and it implements Parcelable by hand. writeToParcel and the Parcel constructor must read and write the fields in the same order. There is nowhere to put a catalog row's index, its last-listen mark or its play state, so the view holder cannot get them from the item. I will add three fields: index and lastListen as Strings, and playState as an int. Each gets a plain getter. I keep them as simple values on the bean rather than computing them in the holder each time, because the adapter passes the course object down and parcelling needs the values inside the object.

The risky part is the parcel layout. I append writeString(index), writeString(lastListen) and writeInt(playState) right after writeValue(lastTimeListened). I read them back in exactly that order after lastTimeListened. A null String round-trips through writeString/readString, so unset fields stay null, and playState defaults to 0. Other changes include the adapter's switch to CourseHelper.toListContObject, whose callers still need a check. A test should parcel a CourseBody with all three fields set, and with them unset, and confirm they come back unchanged, along with lastTimeListened.